When the server refuses an Amazon sign-up, for example because the username is already taken, nothing visible happens. The player sees no message and the game is never told that the login failed. The server's reason should be shown to the player and reported to the game as a failed login.

Today, LoginByAmazon handles a successful response by storing the user and calling CentralizedSocialHelper.onLoginSuccess. When the response has a failing status, it picks a message id from the status code: 118 for an email already taken, 100 for an unknown error, and msg_request_failed by default. That id is then never used. Only a missing response shows a dialog, with fixed English text, and any exception is swallowed by an empty catch. So a refusal from the server is silent.

The fix is to reuse the message the code already selects. I show it with showAlertDialog under the text_error title and pass the same string to CentralizedSocialHelper.onLoginFailure, so the dialog and the game report agree. The catch should also report a generic failure rather than dropping it. showAlertDialog casts the context to an Activity, so the test's context has to be one. The Facebook sign-up task in SocialHomeActivity swallows exceptions the same way and needs the same treatment.

The test pins two things after a duplicate sign-up is refused with 112. The latest dialog must read "This username is already taken.", and GameLog must contain "loginFailed(This username is already taken.)".